The adapter's update method ignores its "initial load" flag in practice: every update replaces the displayed list, so loading further results wipes out what is already shown. A non-initial update should append to the existing items. An initial load should still replace them, and the caller's previous list should not be emptied.

Right now `updateItems` clears `this.items` when `isInitData` is true, then assigns the caller's list to `this.items` whatever the flag says. So a non-initial call still replaces everything instead of adding to it. The clear also empties the old list object, and a caller may still hold that list and use it. I'll branch on the flag. An initial load simply takes the new list, with no clear beforehand. Any other call does `this.items.addAll(items)`. I'm dropping the clear rather than keeping it in front of the assignment, because it does nothing for the adapter and only damages the caller's list.

Edge cases: appending puts elements into whatever list the adapter last received, so a caller that passed that list in will see it grow. If that list is immutable, `addAll` probably throws. A null argument to a non-initial update also throws. Callers of this method still need a check that they pass the flag correctly. Tests should cover three things: an initial load then an append gives the concatenation, a second initial load replaces the contents, and the caller's previous list is not cleared.